The measure logic in FractionalSizeNode is hard to read and review. Its constraint checks, the min and max bound reads, the child measure call and the layout call all use short, meaningless names such as xz.d, xz.h, yz.a, e and n0. Nobody can tell at a glance whether a line deals with width or height, or with min or max. Other measure code, such as BoxMeasurePolicy, is moving to readable names for the same operations. This node should read the same way. Its behaviour must not change: fraction rounding, clamping, the orientation rules and the final size all stay as they are.

Today `d` reads the incoming constraints through helpers whose names hide what they do. `xz.d` and `xz.c` decide whether the width and height are bounded. `xz.j` and `xz.h` give the min and max width, and `xz.i` and `xz.g` give the min and max height. When the relevant axis is bounded and the orientation allows it, the node rounds max times fraction and clamps the result between min and max, as the inline comment explains: a max of 300 with a fraction of 0.5 gives 150, and 1.2 gives 360, which is clamped to 300. Otherwise the incoming bounds pass straight through. It then measures the child through `bt1.e` with constraints built by `yz.a` and reports the placeable's size through `n0`. The logic itself is sound. The problem is that every call site needs a lookup before a reviewer can follow it.

I want readable names that match the ones BoxMeasurePolicy now uses. Those are `ConstraintsUtil.hasBoundedWidth` and `hasBoundedHeight`, `minWidth`, `maxWidth`, `minHeight` and `maxHeight`, `ConstraintsUtil.create` for building constraints, `LayoutMeasurable.measure` for the child, and `layout` on the scope. I could instead wrap the cryptic calls in local private helpers, or just add comments. That would leave two vocabularies for the same operations across the measure code, and every other node would still read badly. Renaming at the source and updating callers keeps one consistent set of terms. Because this is a pure rename, I keep the arithmetic, the clamping, the orientation conditions and the argument order exactly as they are. It is easy to swap width and height getters by accident here, since `i` and `j` or `g` and `h` look alike, so I map each one carefully: `j` to minWidth, `h` to maxWidth, `i` to minHeight, `g` to maxHeight.

The renamed helpers and the parameter type must exist and be used consistently everywhere else. BoxMeasurePolicy already moves to them. Any other caller of the old names still needs a look so the build stays whole. The placeable fields `h` and `i` and the lambda class `v` keep their current names for now.

A test should pin down the behaviour that must survive. Width bounded at max 300 with fraction 0.5 should give a width of 150. Fraction 1.2 should clamp to 300. A result below the min should rise to the min. With Vertical orientation the width constraints should pass through unchanged, and likewise the height with Horizontal. An unbounded axis should also pass through unchanged. Finally, the reported layout size should equal the child placeable's measured size.